QRActivity cannot start the QR scanner. It imports CaptureActivity from a mangled package, "com.googleing.zxinging.client.android", and sends a SCAN action string with the same mangling. Both should point at ZXing's real package so scanning works again.

Today onCreate builds an explicit Intent for CaptureActivity, sets the action "com.googleing.zxinging.client.android.SCAN", and calls startActivityForResult with request code 1. The import uses the same bogus package. It looks as if a find-and-replace of "google" with "googleing" and "zxing" with "zxinging" hit this file. The import probably fails to resolve against the bundled ZXing classes. Even if it compiled, the action string would not match what CaptureActivity expects.

The fix is to restore the real package name, com.google.zxing.client.android, in both places. I keep the explicit class target and the action string rather than dropping one of them, because the scanner may still branch on the action. Other files should get the same check for this mangling, and so should the manifest's intent-filter or activity declarations. A test should confirm that QRActivity launches CaptureActivity with the action com.google.zxing.client.android.SCAN and that the file compiles.